Robolectric runs every test in one process. When a test signs in and never logs out, the session's log polling timer keeps running into the next test. Each test should start clean, the same way Parse is already torn down after each test.

TestGreeApplication is the per-test application. Its afterTest already undoes what a process end would normally undo: it clears Parse's eventuallyQueue and calls Parse.destroy, because Robolectric starts a fresh application for each test but keeps the process. Once a session signs in, log polling probably starts a timer in LoggerFacade, and that timer probably lives in static state that only a logout stops. A test that signs in and stops without ReqLogout leaves the timer alive, and it can fire during later tests. Those tests then become order-dependent.

I could make every signed-in test log out itself, but a missed or failing test would still leak the timer. Stopping it centrally in afterTest, by calling LoggerFacade.stopPolling, covers every case. That call has to do nothing harmlessly when polling never started. I put it first, before the Parse teardown. I also update the class comment. LoginTest should pin the normal path: polling runs while signed in and stops at ReqLogout.